The shuffle toggle in `Podcast19466` and the track-info failure runnable store values in one-use local variables before passing them on. This adds noise and differs from the sibling podcast activities, which are being tidied the same way. Make these spots read directly while keeping behaviour exactly the same: the same shuffle modes, the same messages, and the same toast.

In the click handler, the `indicator_shuffle` branch checks `currentShuffleMode()` against `SEQUENTIAL`. Each arm then assigns a `Playlist.ShuffleMode` to a local named `shuffleMode` and passes it straight to `setShuffleMode` along with the matching on/off string. `TrackInfoFailedRunnable.run` does something similar: it removes `DIALOG_GET_TRACK_INFO`, builds a `Toast` into a local, and calls `show()` on it on the next line. None of these locals is read again, so they only add lines. I'll pass the enum constants inline and chain `.show()` onto `Toast.makeText`. The condition, the mode chosen in each arm, and the string resources stay as they are. The dialog is still removed before the toast appears, and the existing comment says so.

This is purely a readability cleanup, so I won't restructure the branch into something like a ternary or touch the repeat handling next to it. I'm matching the same inlining being done in the related podcast activity classes. A test should confirm that tapping the shuffle indicator flips between `SHUFFLE` and `SEQUENTIAL` with the correct message. It should also confirm that a track-info failure dismisses the dialog and shows the long toast.